The task repository class in app.sync is being renamed from TaskDataRepository to FormRepository. Every place that imports, injects or assigns it has to follow the new name, or the build fails. The alarm's field injector in the receivers package is one of those places.

EndTaskAlarmInjector lives in the receivers package so it can write the package-private fields of EndAssignedTaskReminderAlarm. Its setTaskRepository takes a TaskDataRepository and assigns it to task.taskRepository. That alarm field is being retyped to FormRepository, and the app.sync import is changing with it. So the injector's import and parameter type must change too, or the assignment stops compiling. The method name and the parameter name taskRepository can stay, so callers keep working. setSharedPrefs still takes SensephonePreferences and is not part of this rename.

I could add a compatibility alias for the old name. Instead I am renaming everywhere: the other injectors, the fragments and PreviewPhotoActivity are all moving to FormRepository at the same time. Nothing here needs a behaviour test. The real check is that the whole project compiles and that dependency injection still provides FormRepository to these fields. I still need to confirm that binding.